The room's default enter animation view still inflates its layout through a separate `res.Layouts` holder, not through the app's generated `R` class. The room widgets should look up layouts, dimensions, colours, strings and drawables the same standard way, so resources stay consistent and the extra holder classes can eventually go.

Right now `CommingDefaultEnterAnimLayout` calls `View.inflate` with `Layouts.layout_default_user_come_in_animation_layout` from the `res` package. Sibling classes are moving the same kind of lookup onto `club.dratenia.mgvoice.R`: the enter effect, vehicle and family animation layouts, the lucky gift banner and the subscribe card. So this class should follow and inflate `R.layout.layout_default_user_come_in_animation_layout`. I am swapping only the `Layouts` reference. `Ids` stays imported from `res`, and `Ids.user_come_container_id` remains as it is, matching what the other files do with their view ids. A wholesale move of ids is a separate step.

Once the change is made, the `res.Layouts` import has no user in this file and is replaced by the `R` import. I still need to check that the layout name exists under `R.layout` in the app module. If it does not, compilation fails, which is the main thing to verify here. A test only needs to confirm the view still inflates and finds `user_come_container_id`.